DefaultProgress.beginProgress carries its own post-and-wait logic. It starts the UI thread, posts, and waits on a private "done" flag, duplicating what the shared UIOperation helpers are meant to do. The shared helper loses a wake-up that arrives before the caller waits. The wanted outcome is one reliable blocking path for posting UI work, with the progress dialog using it.

Today beginProgress starts the UI thread, posts the operation, and then waits in a loop on the operation's monitor until the "done" param is non-null. The operation sets that param and notifies after trying to show the dialog, even if the show threw. That flag guards against the notify arriving before the wait. UIOperation.doOperation does a plain wait() with no condition, so if the UI thread finishes first the caller can hang forever, and a spurious wake-up can release it early. That flaw is probably why the progress code rolled its own loop instead of using the helper.

I'd rather fix the helper than keep copies of the workaround. UIOperation gets a completed field. completeOperation sets it inside the synchronized block before notifying, and doOperation loops while it is false. Then beginProgress can call completeOperation(this, Boolean.TRUE) in the operation and doOperation(op, true) in the caller. It still has to return even after a failed show. A test should pin down that an operation finishing before the caller waits does not block.